The Robolectric tests for the API client, the image repository, the public-profile task and sign-in each build their own client against the fake backend. Each one hand-wires an ApiClient with a base URL, a SessionProvider over named shared preferences and a Java engine, and some also write the base URL into preferences first. The copies are drifting apart, and several tests check the same behaviour twice. I want one shared way to get a signed-out client or a launched app for a given backend, and I want the duplicate tests gone, so the suite is shorter and easier to keep consistent.

In ImageRepositoryTest a private client(sessions) helper builds an ApiClient from backend.baseUrl, a SessionProvider over the named preferences and Java.create(). The publish-and-fetch test uses it twice, once with "almedor_session" for the owner and once with "guest_session" for the viewer. ApiClientTest, PublicProfileTaskTest and SignInTest each wire the same thing in their own way, and SignInTest also stores the base URL under "almedor_api" before launching MainActivity. The same construction is copied in four places, with small differences between them.

I am moving the construction into an extension on Backend in com.almedor.android, called as backend.client() or backend.client("guest_session"). The call with no argument should stand for the default "almedor_session" preferences, because that is what the owner here and ApiClientTest used. I will check that this holds. I prefer this to a shared base class because the tests already differ in runner setup, and an extension needs only an import. Once the helper exists, the ApiClient, SessionProvider and Java imports in this file are no longer needed. SignInTest gets the same treatment through a launchApp() on Backend, and its polling loop is replaced by an until helper.

The coverage needs care. unknownNicknameFailsWithoutRetrying checked that a NOT_FOUND reaches the caller and that "public-profiles/nobody" is served exactly once. PublicProfileTaskTest already drives the same unknown nickname, so I will move the served-count assertion there with a comment that NOT_FOUND is not retried, while failed connections and 5xx are. sealedSnapshotIsWrittenAndReadBack goes from this file. I should confirm that the EncryptedCacheWriter round trip is still exercised somewhere before I drop it. The EncryptedCacheWriter import may become unused if nothing else in the file needs it. In ApiClientTest I will also remove the round-trip, error-code and public-upload tests and any other cases that repeat behaviour already covered.

The tests that remain must keep pinning their behaviour. The owner and the viewer must get separate sessions, so the viewer fetches "ana_board" as a guest and still gets title "Ana", revision 1, the media name and size, and the same bytes back from downloadAttachment. The unknown-nickname test in PublicProfileTaskTest must still see the shown value cleared, the failure flag set, and a single request served.